The Hilt base classes for our fragments and bottom sheets (SignInVerifyPhoneCodeFragmentBase, SignInFragmentBase, SearchFragmentHiltBase, PlansFragmentBase and others) refer to the Hilt and view binding types only through short, opaque aliases such as rf.f_2, tf.b_2, n4.a_2 and qf.a_2. Nobody can tell what these classes do, check them against the Hilt documentation, or debug injection failures without guessing. The bases should use the real, documented Hilt and androidx.viewbinding types and method names. Behaviour must not change: context wrapping, the get-context fix flag, one-time injection and the retained-fragment check all stay as they are.

Each base class wraps the fragment's context in a component context and injects members once on attach. It does all of this through names that say nothing. The type bound is `n4.a_2` and the interface is `tf.b_2`, with a single method `f()`. The manager is `f_2`, with static helpers `b`, `c` and `d`. Other calls go to `nf.a_2.a`, `qf.a_2.b`, `tf.c_2.c` and `tf.d_2.a`. The logic is correct, but nobody can read it. The shape matches Hilt's generated fragment base closely enough that each alias can be mapped from how it is used.

Here is the mapping I read from the call sites. The bound is a ViewBinding, and the interface is `GeneratedComponentManager<Object>`, whose accessor is `generatedComponent()`. The manager is `FragmentComponentManager`. Its two wrapping calls, the one given `super.getContext()` and the one given the `LayoutInflater`, both become `createContextWrapper` overloads. The activity lookup becomes `findActivity`. The flag call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory is `DefaultViewModelFactories.getFragmentFactory`. The "onAttach called multiple times" guard is `Preconditions.checkState`. The cast helper is `UnsafeCasts.unsafeCast`.

I could add a thin local facade that keeps the short names and delegates to Hilt. That would keep the churn small, but it would leave a layer with no purpose and still hide what is being called. Referring to the Hilt classes directly in each base is the only change that makes the code match the documentation. It is a rename of types and calls, with no new logic, so every control path stays as it is. The double-checked locking in `getComponentManager` is unchanged. So are the `componentContext == null` guard that sets the wrapper and `disableGetContextFix` together only on the first call, and the `injected` flag.

Some edge cases need care. `createComponentManager` is protected and may be overridden elsewhere. Any override must change its return type to `FragmentComponentManager` as well. Renaming `f()` to `generatedComponent()` means every caller of the old accessor has to be found and checked, inside these bases and outside them. The `checkState` condition must keep its exact form: `wrappedContext == null || findActivity(wrappedContext) == activity`. The message string must stay word for word. Some comments still mention the old `f_2` names. They are harmless, but they may be worth a later pass.

This is not one file. The same rewrite goes into SignInFragmentBase, SearchFragmentHiltBase, PlansFragmentBase (a BaseBindingBottomSheet) and the other Hilt bases. Each needs the new imports: `FragmentComponentManager`, `ViewBinding`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. I should also confirm that `BaseBindingFragment` and `BaseBindingBottomSheet` accept a `ViewBinding` bound. Otherwise the tighter generic won't compile. The build must pull in the Hilt artifacts that provide these internal classes.

For tests, a compile across all the bases is the first check. Beyond that, I want a fragment test that attaches a subclass and confirms that `getContext()` returns the component wrapper. It should also confirm that injection runs once even when both `onAttach` overloads fire, and that `getDefaultViewModelProviderFactory` returns the Hilt factory. A second case should re-attach to a different activity and expect the `IllegalStateException` with the retained-fragment message. One more check should confirm that the inflater from `onGetLayoutInflater` carries the wrapped context.